Several tests sign up a loader person with specific trucks. Each one does it with its own copy of the same OTP, verify and signup sequence against the app's API client. The shared test base can only register a loader named "Ali" with a single truck of id 1 in their city, so tests that need other trucks or a chosen first name write their own version. I want one shared way to register a loader with a chosen first name and truck list. The per-test copies should then go away, so they cannot drift apart.

Today `loader` in `HomeMapProviderTest` sends an OTP, reads the code with `lastCode`, verifies the user and posts signup params itself. It builds the `truck_ids` JSON for province 62 and uses `firstName + System.nanoTime()` as the username. `VehiclesTest` has a near-identical `registerLoaderWithTrucks`. The copies have already drifted. The `VehiclesTest` helper sends `country_code` and `contact_no`, and the `HomeMapProviderTest` one sends neither. Both also differ from `AppTest.register`, which sets `truck_immarticulation` and hardcodes both the truck list and "Ali". Generalising `AppTest` is cleaner than keeping private helpers. I'll add a `registerLoader` overload that takes a first name and the trucks JSON. `register` will then take `firstName` and `trucks` in place of `userType`, and a null trucks value means a provider firm. The existing four-argument `registerLoader` and `registerProvider` keep their signatures and delegate, so their callers are unaffected.

Moving onto the shared path changes some details. The `HomeMapProviderTest` loaders now get `country_code` and `truck_immarticulation`. The `VehiclesTest` loader now gets last name "Kaya" instead of "Can". Whether it still sends `contact_no` depends on the shared signup params, which I still need to check. The `HashMap` and `ApiClient` imports become unused in both test files. The tests should confirm that the home map still lists loaders in province 62 by truck type, that `loaderSeesOwnTrucks` still shows both trucks, and that provider registration still succeeds.